The nine script-visible slots that actors fill just before raising an event (touch, attack overlap, animation end and the like) are called sceneVar1 through sceneVar9. The method scripts use to read engine values is called readFlag, even though it returns the frame count, key states, constants and hero stats, not flags. These names mislead anyone writing or debugging scripts about what the values mean and when they are set. Rename them so the fields read as event arguments and the lookup reads as a system-value query. Behaviour must stay exactly the same.

Right now, when an actor detects something worth telling the script layer about, it writes its typeId, subType and animId into world.sceneVar1..3, and for actor-to-actor touches also the other actor's triple into sceneVar4..6, then calls triggerEvent with a code such as 4, 5, 6, 9 or 11. Scripts read those slots back through readFlag, which resolveValue calls for kind 1. readFlag switches on its argument. Case 0 gives frameCount. Cases 1–9 give the nine slots. Cases 10–23 give key-held bits. Then come some constants, skipBattle, a role-name check and the first hero's baseSpeed.

The names are the problem. "sceneVar" suggests per-scene persistent state, but these are really arguments passed along with an event, overwritten on every trigger. "readFlag" suggests a boolean flag table, but it is a general lookup of system values keyed by an index. Inside it, the local kind2 holds the result rather than a second kind, which makes it harder to read.

So I'll rename the fields to eventArg1..eventArg9, rename readFlag to systemValue, and rename the local to value. I'm keeping nine separate fields, not folding them into an array. An array would be tidier, but it would change every write site in the actor code and the switch mapping, and this should be a pure rename with no change to the slot-to-index mapping. For the same reason I'm leaving the switch layout, the fall-through for 10–23 and the constants alone. Their meaning isn't the point here.

Every reference has to follow. The actor code writes these fields in several places: the animation-finished paths (both forward and reverse playback), the two interaction setters, and the touch and attack dispatch for both hero and actor pairs. All of them move to eventArg*. resolveValue's case 1 must call systemValue. I still need to search the rest of the project for readFlag and sceneVar, such as save/load code, the battle code or debug views, because any leftover will fail to compile. That's useful: the compiler will catch missed sites. I should also check that no reflection or string-based lookup refers to these names. That seems unlikely, but it's worth a check.

As for edge cases, the default path returns the input kind unchanged, and the initial value of -1 for each slot must be kept. Both carry over as long as I rename only identifiers. Case 33 ends without a break and falls out of the switch, which is harmless, so I'll leave it.

A test should check that systemValue(n) for 1..9 returns the matching eventArg after an actor sets the args. It should check that resolveValue(1, n) delegates to it, and that an unmapped kind comes back unchanged. Ideally a script that branches on event arguments after a touch event behaves the same as before.